The compliance check lifecycle test (add, set status, update, delete) only checks that certain SQL text was submitted, so it breaks whenever the generated SQL is reworded. It never confirms that the checks actually change. Rework it to verify real outcomes: a new draft keeps its severity and is not active, setting status makes it active, updating changes its severity, and deleting removes it.

Right now the lifecycle test adds draft check CDI000099 to sdtm. After each later step it inspects lastSubmittedCode() for literal SQL fragments: the "update SDTMVAL.merged_validation ... checkstatus = 1" statement, "checkseverity = \"Error\"" with "where uniqueid = \"CDI000099\"", and "delete from SDTMVAL.merged_validation". Those checks are tied to exact whitespace and wording and prove nothing about state. I want to assert through the service's own read methods instead: getComplianceChecks and getActiveComplianceChecks. A small find helper that picks a check by unique id from a list keeps each assertion to one line. I'll keep the existing startsWith check on the INSERT, since the insert format still matters.

The assertions I want: right after adding, severity reads "Warning" and the draft is absent from the active list. After setCheckStatus with 1 it appears in the active list. After updateComplianceCheck its severity reads "Error". After deleteComplianceCheck, getComplianceChecks no longer finds it. For these reads to reflect the earlier writes, the test backend has to actually apply the submitted SQL, or simulate its effect, rather than just record it. That probably needs supporting changes in the test harness or fake SAS session, which I still need to check. The "Warning" default is also something I need to confirm against how the check is built earlier in the test.